Annotated parameter methods on a space component only get their value when they are named like "setX". Any other annotated method is matched against a wrong parameter key, or fails if its name is short. Every annotated method should be keyed sensibly.

Right now `setParameters` walks every public method of `spaceComponent`. For those carrying `@Parameter`, it builds the key by blindly cutting the first three characters off the method name and decapitalizing the rest. That only works for `setFoo`. An annotated method such as `withFoo` is looked up as "hFoo". An annotated method whose name has fewer than three characters makes `substring(3)` throw. I also dislike that the key is computed twice in the same branch.

I'll derive the property name once. I strip a leading "set" only when it is actually there, using an anchored `replaceFirst`, and otherwise decapitalize the whole name. I prefer this to a length or `startsWith` guard around `substring` because it is one expression that handles both cases and never throws. I now compute the name for every method, not just annotated ones, but that is cheap and cannot fail.

One edge case remains: a non-setter name that happens to begin with "set", such as "settle", still loses that prefix. The tests should pin down three things. An annotated `setFoo` receives the value under "foo". An annotated method without the prefix receives the value under its own decapitalized name. Unannotated methods are never invoked.